In landscape, the title bar stays on screen at all times, while the action bar hides until the user taps the screen. The title should show and hide together with the action bar, so the classroom view stays clear until the user asks for controls. The tests should check this, including that the courseware download button only appears after a tap.

The title fragment, TitleView, does not respond to the action bar at all. TitlePresenter only listens for OnCoursewareDownloadVisibleChangedEvent, so the title stays put while the action bar toggles. I'll have the presenter also subscribe to OnActionBarVisibleChangeEvent and pass the flag to a new setShown on the view. That method hides or shows the fragment through a FragmentTransaction, not by touching the root view's visibility, so it fits how fragments are shown elsewhere. It only commits when isHidden() equals the requested state, so repeated events don't queue redundant transactions. I use commitAllowingStateLoss because the event may arrive after state is saved.

The tests need the same tap in two places. In the courseware test in EduActivityTest, the download button now starts hidden inside a hidden fragment, so I assert isShown() instead of VISIBLE: false before the tap, true after. I move the touch-dispatch code from EduMediaTest into a shared static tap(activity) helper in EduActivityTest, and EduMediaTest calls that helper in place of its own copy.